The layout-coordinates type used by the view layout callback still has an unclear name, `bp0`. The code that reads node coordinates is hard to follow because of this. It should refer to that type by a clear, descriptive name across the code that uses it, with behaviour left exactly as it is.

Right now `ViewLayoutFunction` casts its incoming argument to `bp0`, stores it in `coordinatesState`, and writes the upper 32 bits of `M()` into `widthState`. It then reads the value back as `bp0`, checks `B()`, and builds bounds from `h(0L)` and `M()`. The type plainly represents a node's layout coordinates, but its name says nothing about that. The second cast in `SwitchingCallable` uses `s61`, which is probably the same concept or a related interface. I still need to check that.

I am renaming these uses to `NodeCoordinates` rather than adding a wrapper or adapter. A wrapper would change what lands in `coordinatesState`, and other readers may cast it back. The method calls `M()`, `B()` and `h()` stay unchanged, so behaviour should be identical. The type's declaration and every other cast site, including `oh.T0`'s parameter, have to move together. A compile plus the existing layout tests should be enough to confirm nothing shifted.